The beauty progress callback on OnBeautyProgressChangedListener is misspelled as onProgressChaned. Every implementer and caller has to repeat the typo, which makes the API harder to find and read. The method should be spelled onProgressChanged everywhere, and behavior should not change.

OnBeautyProgressChangedListener declares onProgressChaned. Several places use it. In RecordBeautyFragment, the buff-skin seek bar calls it after setting buffItem!!.value and before writing BeautyEffectStore. BeautyDialogFragment calls it before storing the value. The two listener classes in VideoBeautyServiceImpl override it. Because this is an interface method, renaming it on the interface alone breaks every override and call. The declaration, both overrides and both call sites all have to change together. Any other implementer elsewhere in the project probably needs the same rename, so I'll search for the old name. Call order and arguments stay exactly the same.

While I'm in the fragment, the lambda parameter in the beauty_more_icon click handler is named clcikListener. It is really the progress listener passed to BeautyDialogFragment.newCompactInstance, so I'll rename it progressListener. No test is needed beyond a clean compile and a check that dragging the sliders still updates the effects.